The test panels sometimes hang. The background thread that plays the user closes a modal dialog as soon as it sees it showing. That can happen before Swing starts waiting on it, and then the modal show() never returns. Dialogs should be answered only once they are really waiting, so the tests do not hang.

PaineisTest starts a thread in a static block that loops forever. On every pass it goes through Window.getWindows(), calls responde on each showing JDialog, and then sleeps 100 ms. The trouble is timing. A dialog can become visible, and be answered and closed on that same pass, before the modal show() has entered its wait. When that happens, show() apparently never notices that the dialog closed, and the test blocks. Adding a longer sleep would only make this rarer. What I want is to answer a dialog only after it has been seen open on a previous pass.

So I keep a list of the dialogs seen on the last pass. On each pass I collect the showing JDialogs into a new list, call responde only on those already in the old list, and then swap the lists. The effect is that each dialog gets about one extra sleep interval before it is answered. A dialog that closes by itself simply drops out of the list. Since the list is rebuilt on every pass, a dialog object that is reused and shown again has to be seen once more before it is answered only if some pass ran while it was hidden, because only then will it have dropped out. I compare windows with contains, which uses Window's equals, so it is identity. A test should make sure that a test opening a modal dialog gets its answer and does not hang.